The Repository class still reaches app services through old entry points: a session object on `App.instance` for the selected address and an unclear `j.b.f.a_2` locator for the Application. The rest of the app now uses Koin and `App.Companion` accessors. Repository should resolve its dependencies the same way so that everything shares one dependency graph.

Right now, when `setAddresses` leaves exactly one entry in `getAddresses()`, it auto-selects that entry through `App.instance.getSession().setSelectedAddress(...)`. With zero or several entries it leaves the selection alone. `collectSyncItems` gets the Application from `j.b.f.a_2.a(Application.class)` so it can read the stop list from `UserPrefs`. Other classes are moving to `KoinJavaComponent.get` and to `App.Companion.resolveSettings()`; for example, `RegionSheet` stores a chosen pickup point with `setShop`. Keeping the old paths here would mean two sources of truth for the selected shop and the Application.

So I'll swap in `App.Companion.resolveSettings().setShop(...)` for the single-address case and `KoinJavaComponent.get(Application.class)` for the context, and add the Koin import. The "only when exactly one" behaviour stays as it is. The `Repository.groups` direct read, with its documented throw when `setGroups` was never called, also stays. A test should check that a single address becomes the settings' shop while zero or several addresses leave it unchanged. It should also check that `collectSyncItems` reads the stop list through the Koin-provided Application.